The book application's content search never finds newly written text. A word added to a book does not show up when searching book content, because nothing refreshes the search index on a regular basis. Book content search should pick up new writing by itself within a short time, without anyone triggering a reindex by hand. That way authors and readers can find recent text.

Right now `createSchedulers` in the book application loader builds a fresh list on each call. That list holds only one job, a `FixtimeSchedulerInstance` that runs `DocumentFileBuilderScheduler` at 5:00. Nothing periodically feeds changed book text into the search index, so a content search with `search_in_content=true` misses words written since the last manual index update. A daily fixed-time slot would leave search stale for up to a day. An interval job fits better, so I'm adding an `IntervalSchedulerInstance` running a `SearchIndexScheduler` task every 10 * 60. That value is presumably seconds, giving ten minutes, but I still need to check what unit `setInterval` expects. I'm importing both classes, adding the job to the same result list after the document builder, and updating the method's comment to describe both jobs.

The scheduler task itself lives in the search package. I still need to confirm that it indexes only changed content and copes with running again before an earlier pass finishes. A test should write a book containing a distinct word and check that a content search does not find it yet. It should then look up the instance registered under `SearchIndexScheduler`'s class name in `Scheduler.getInstance()` and run its task directly. After that the word should be found, and an unrelated word should still match nothing. That pins down both the registration key and the indexing effect without waiting ten minutes.